The export tests build their own note and drive the note screen by hand: they insert a row through NotaDAO with a fixed date, time and colour, look up its id, and launch AbrirNotaActivity with their own Robolectric controller. The locks tests have a second copy of the same start-and-teardown code. Other test classes already share a helper that adds notes, starts screens and destroys them. The export tests should use it too, so that setup and teardown work the same way across the test classes.

Right now ExportsTest keeps its own nullable ActivityController<AbrirNotaActivity>. Its openNote helper creates a NotaDAO, adds a Nota with hard-coded data "05/03/2024", hora "10:15", cor "#fff59d" and a fixed dateandtime. It then takes the id from getTodasNotas(1).first() and builds the activity with an explicit Intent that carries that id as a string extra. tearDown pauses, stops and destroys that one controller. LocksTest does almost the same with a list of controllers. NotesTest already goes through a shared NotesScreens object that has addNote, start, idle and destroyAll. So the test code has parallel paths that can drift apart, and each class has to remember its own teardown.

My plan is to hold a NotesScreens in a field and have openNote call screens.start with AbrirNotaActivity and an Intent whose "id" extra is the result of screens.addNote(text). tearDown calls screens.destroyAll(), which covers any screen a test starts, not only the last one. Then the NotaDAO, Nota, Robolectric and ActivityController imports can go. I use a bare Intent() rather than one built with app and the class, on the assumption that start sets the component the way Robolectric.buildActivity does. That needs a check.

Edge cases. addNote must return the new note's id, since openNote puts its result into the extra as the note id. The stored date, time and colour may now be whatever addNote writes rather than the fixed values. Any export assertion that depends on those exact values, such as a header in the Word or print output, still needs a look. The tests themselves should stay as they are, and they pin this down by exporting the text of a freshly opened note. The recorded WebView and print jobs are still cleared in tearDown, after the screens are destroyed.